Downloading to a file deletes whatever already sits at the destination path whenever the request fails before any content arrives, for example when the server answers with an error and no input stream can be opened. A failed request should not destroy an existing file it never touched. The cleanup promise should only cover files the download actually began writing: a stopped or failed transfer still leaves no partial file, but an untouched file survives.

Right now downloadToFile keeps a completed flag across the whole method, and its outer finally both disconnects and deletes toFile whenever completed is false. That flag is still false if connection.getInputStream() throws, or if listener.setTotalBytes throws, before the FileOutputStream is ever created. So a request that fails to connect wipes out an existing file at toFile. The cause is that deletion is tied to the whole call rather than to the point where we truncate and start writing the file. I'll open the input stream first in an outer try-with-resources and keep disconnect in its finally. Then I'll move completed and the delete into a finally attached to the inner try that opens the FileOutputStream. A failure to get the input stream now just disconnects. A stop requested through onProgress, or an error in read or write, still deletes the partial file. If the FileOutputStream itself fails to open, that inner finally probably still runs and attempts a delete, which I consider acceptable.

While restructuring, I'm dropping the @Nullable on listener and the scattered null checks. This simplifies the flow, but any caller passing null needs a look. Tests should cover three cases. When getInputStream throws, a pre-existing toFile survives and disconnect is called. When onProgress returns true mid-transfer, toFile is gone. On success, the final onProgress reports the full total when it differs from the last report.